The data-binding classes, including PushNotificationsFragmentBindingImpl, compare against raw integer ids for the viewModel variable and for whole-observable change events. If the variable ids are renumbered, these classes silently stop binding. The checks should follow the project's real ids so bindings keep working.

Right now PushNotificationsFragmentBindingImpl.setVariable only accepts the view model when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). onChangeViewModelNotification sets dirty flag 0x1 only when fieldId is 0. Those literals stand in for the viewModel id and the "whole object changed" id. Adding or removing a bindable variable can shift the numbering. Then setVariable would return false for the real viewModel id, and property notifications would go out under the wrong id. Nothing would fail at compile time.

I'm referencing com.lanreria.wallet.BR directly, using BR.viewModel and BR._all, and adding the import. That keeps the comparison tied to the id table instead of a copied number. Updating the literals to new values would only move the problem. The same pattern sits in the other fragment bindings, such as HomeFinance, SwapHistory, Preference, TokenAdd, Receive and Portfolio, so all of them get the same treatment. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that toggling the notification observable triggers a rebind.